On the new-person screen, when someone switches tabs before the previous tab's request has answered, the late reply should be ignored completely. Today that guard only covers some of the ways a reply can be reported, and it sits in a bulky wrapper that changes which handler the request actually talks to. Whatever comes back for an abandoned tab should have no effect. The reply for the current tab should go through the screen's normal handler unchanged.

Right now each request captures `seq = tabSeq` and wraps `wsh` in an anonymous `WebServicesHandler`. That wrapper forwards `netWorkError`, `noInfos`, `successGetInfos` and `getDataError` only when `seq == tabSeq`, and the wrapper, not `wsh`, is what goes to `CurrencyTask`. Anything else the handler base class might call on the wrapper runs the base behaviour instead of `wsh`'s, and probably is not gated at all. The guard also has to be kept in step with every callback by hand.

I'd rather gate once, at the single point where the task hands its result back. I'll pass `wsh` straight to `CurrencyTask` and override `onPostExecute(Map<String, Object>)` in the anonymous subclass, calling `super.onPostExecute(result)` only when `seq` still equals `tabSeq`. This covers every outcome, including errors and empty results. It relies on `CurrencyTask` doing all of its handler dispatch from `onPostExecute`, which I still need to check in that class. Both `tabSeq` and `onPostExecute` are touched only on the UI thread, so the comparison isn't racy. A test should switch tabs while a request is in flight and then check two things: a stale success, no-data or network-error reply changes neither the list nor the prompts, and the current tab's reply is still shown.